The test for the X5 browser page clicks the share button but then only checks that the window's decor view exists, which is always true. So it would pass even if sharing did nothing. The test should confirm that tapping share actually brings up the share popup.

Right now BrowserActivityTest builds the browser page and checks that browser_web_view loaded the given URL. Then it clicks browser_share and asserts that shadowOf(page.getWindow()).getDecorView() is non-null. That assertion is unrelated to the click: any attached activity window has a decor view. So the share path is effectively untested. I want to assert on the observable effect, which is probably a PopupWindow shown by the share handler. Robolectric's shadow application records the most recent popup. I can reach it through RuntimeEnvironment.getApplication() and check getLatestPopupWindow().isShowing().

I'm assuming the share button opens a PopupWindow, not a dialog or an intent chooser. That still needs confirming in the activity code. If it does something else, the assertion would need a different shadow call. If no popup is ever created, getLatestPopupWindow() returns null and the test fails with an NPE. That is still a failure, just a less clear one. I only need one new import, RuntimeEnvironment. The rest of the test stays as it is.